On the send-to-someone-new quote screen, choosing a receive method that has its own receive currency (say USD) and then switching to one that has none leaves the screen on the earlier method's currency. The receive code stays wrong and the estimate is probably asked for in that stale currency. A method without its own currency should fall back to the selected country's currency.

Today `setCountry()` writes `mCurrency_CODE` into `mTxt_country` and `mTxt_rcv_code`. When the service picker returns, the result handler overwrites `mCurrency_CODE` with the service's `CURRENCY_CODE` whenever one is present, and only then updates `mTxt_rcv_code`. Once a service has replaced the currency, the country's own value is gone. A later service with an empty or missing code leaves both the field and the label on the old service's currency. `getEstimateAmount()` then runs with that value, probably using the wrong currency.

I'll keep the country's currency in a separate field, `mCountry_Currency_CODE`, set inside `setCountry()`. That way each new country choice resets the baseline. On every service result I first restore `mCurrency_CODE` from that field, apply the service's override only if it is non-empty, and always refresh `mTxt_rcv_code`. That covers both null and empty-string extras. I could look the currency up again from the country data instead, but caching it where the country is applied is simpler and avoids another lookup. The tests should pick a service with USD and check the label reads USD. Then pick one with no currency and check it shows the country's INR. Finally, change the country and check the new country's currency takes over.